The app does not notice when the device gains or loses its network connection while running, so the current screen cannot react. We want the app to hear connectivity changes for its whole lifetime and tell whichever screen is active whether the network is connected.

Right now App.onCreate sets the instance, initialises OneSignal and Metrica, then calls super.onCreate. Nothing listens for network changes. The receiver I am adding reads the active network from ConnectivityManager and reports whether it is connected to one listener held in its companion object. That receiver still has to be registered somewhere. Because I want it active for the whole process and not tied to a single activity, I register it from the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This is a runtime registration, so it also works on newer Android versions that ignore that implicit broadcast when it is declared in the manifest.

I do not keep a reference to the receiver or unregister it, since the Application lives as long as the process. Screens opt in by calling setConnectivityReceiverListener. If no screen has done so, onReceive does nothing. A test should broadcast a connectivity change under Robolectric and check that the listener receives the correct connected flag.